The Decoder interface declares its "is there another chunk" check as hashNextChunk, which looks like a typo for hasNextChunk. It reads as if it had something to do with hashing, and it breaks the usual has/next iterator naming. It should be renamed to hasNextChunk on the interface, in every implementation and at every call site. Behaviour must stay exactly the same.

In MVScanOperator, every path that pulls chunks works the same way. It calls decompressor.nextChunk(), and if that returns null it loops on !decompressor.hashNextChunk(), loading pages until the decoder has a chunk or a page comes back null. The page comes from reader.nextPredicatePageValue, readPageFromCluster, reader.nextPage or reader.nextPredicatePagePos, depending on the path. The loop logic is fine. Only the method name is wrong. Since the method is declared on the Decoder interface, it has to be renamed there, in MVDecoder and RLEDecoder, and at the call sites in RLEScanOperator, SegmentFileTest and Segments, all at once, or the build breaks.

I'm doing a straight rename. Keeping a deprecated hashNextChunk alias would only leave the confusing name in place. Any other Decoder implementers or callers elsewhere in the project still need a search. Each loop condition keeps its meaning and negation, so behaviour doesn't change. A successful compile, plus the existing decode tests passing as before, is enough to confirm it.